Aligned images on a receipt ignore the ticket's right padding. Centred and right-aligned images are placed as if the full width up to the row's end margin were usable, so they drift into or past the right padding. Drawing should also always release the graphics context, even when rendering a row fails partway through.

Right now the image-drawing path computes the remaining space as the bitmap width minus the row's end margin minus currentX. It then shifts the image start inside that space according to the cell's alignment. Top padding is applied before the first row, but the right side only accounts for the end margin. With non-zero right padding, a centred or right-aligned image ends up too far right. I'll subtract ticket.getPaddingRight() in that calculation so the usable span matches the padded area, and update the comment's worked example. With zero right padding the result stays the same. Text cells and the other paths still need a look to see whether they share the gap.

Separately, the row loop disposes graphics only when it finishes normally. If drawReceiptRow throws, the graphics context leaks. Wrapping the loop in try/finally keeps dispose on every exit. A test should draw a centred and a right-aligned image with non-zero right padding and check the x offset. Another should check that dispose happens when a row throws.